The order widget loads its 4*1 image through Picasso calls with opaque names, an import of `w` and calls like `a1`, `C0`, `m0` and `V`. Nobody reading it can tell what it does. The widget image loading should read as the ordinary Picasso API, with the same placeholder and fallback behaviour, so it can be maintained and reviewed.

Right now OrderAppWidget imports `com.squareup.picasso.w` and chains `a1(context).C0(url).m0(default).V(view, Ids.image, new int[]{appWidgetId})`. From context, that is: get an instance, load the `imgeUrlwidget41` URL, set `Drawables.hades_order_widget_default` as placeholder, and load into the RemoteViews for this widget id. What the names mean is unclear, so I'm replacing them with `Picasso.with(context).load(...).placeholder(...).into(view, Ids.image, ids)`. This keeps the same arguments and order, and the surrounding try/catch that falls back to `setImageViewResource` with the default drawable stays untouched.

SaleAppWidget has the same chain, using `n0` with `ImageUtils.getPlaceholder(context)`. It gets the matching rewrite so both widgets agree. I need to confirm that the Picasso version on the classpath actually exposes `with`, `placeholder(int)`, `placeholder(Drawable)` and the RemoteViews `into` overload. Otherwise this won't compile. A test should pin down that a load failure at start still shows the default drawable.